When a segment is added to a MagicPath, the recorded move-to point is taken from the path's first existing point rather than the new segment's points. The point count also goes up by only one no matter how many points the segment has. Separately, roundCorners accepts paths with too few points to round. Move-to tracking, point counts and corner rounding should all be correct for every segment size.

In the method that appends a verb with its list of points, `posts` holds the incoming points. For a MOVE_TO it sets `lastMoveTo = points.get(0)`, which reads the first point of the whole path instead of the new one. On an empty path that index is probably out of range, and on a non-empty one it is the wrong point. The method also does `pointCount++` even though it then appends every element of `posts`, so `pointCount` drifts from `points.size()` for multi-point verbs. I read `posts.get(0)` and add `posts.size()`, so the count tracks what is actually appended.

In `roundCorners`, the guard only rejects an empty `points` list. Rounding needs a corner with neighbours on both sides, so I require at least three points and otherwise return the empty `smoothPath`, as the other early exits already do. Tests should check `lastMoveTo` after a second moveTo, `pointCount` after multi-point segments, and that `roundCorners` on a one- or two-point path returns an empty path.